Reporting a post from the share pop always sends type_id 0, so the server never learns which post was reported. This happens on the home feed, circle and profile pages. A report made after sharing a post should name that post's id, so moderators can act on it.

Today the share click in HomeArticleAdapter hands the activity a title, content and two share URLs, plus a type for HomeActivity and MinePageActivity, but never the post's id. The report methods in HomeActivity, CircleArticleActivity and MinePageActivity build their params with type_id hard-coded to String.valueOf(0). The pop itself has no idea which post opened it, so the report can't name anything.

I could thread the id through each showShareDialog signature. The lighter path is to give each activity a public shareArticleId field that the adapter sets from allBean.getId() just before it calls showShareDialog. The report methods then read that field. The field keeps holding the last shared post until the next share overwrites it, which is fine because the pop only opens through this path. MyPostActivity also appears in the adapter's dispatch and probably needs a look. The comments that say type_id is fixed at 0 have to change too. A test should share a specific feed post, tap report, and assert that the stored report's type_id equals that post's id.